Toast messages are handled inconsistently across the app. Most screens dismiss the previous toast before showing a new one, but the product list's load-error message does not, so messages can pile up. Every toast should behave the same: a new one replaces any still showing.

In ProductsActivity, the error observer on model.getErrors() builds a long Toast with home_load_error. It stores it in AppUtils.currentToast and shows it, but it never cancels whatever toast was already there. StoreSelectionCallback has the same gap. Other places, such as CartActivity, ShareMenuListener, EditProfileActivity and ProductFeedback, repeat the full cancel, make, store and show sequence, and two of them keep a private toast() wrapper for it. The real cause is that each call site reimplements the rule, so the copies drift apart.

Rather than add the missing cancel to each copy, I am moving the sequence into one AppUtils.showToast(context, message) helper that owns currentToast. Each site then passes only a context and a string. FormOptionsHandler now resolves its string resource with getString first. The private wrappers and the unused Toast imports can go. I still need to check the remaining call sites in the project. A test should pin down that a second call cancels the first toast and leaves currentToast pointing at the new one.